The cast UI's dismiss action still holds its state through an unclear type, `Y_2`, and writes to it through a separate `StateSetter` helper. It should hold and update a Compose `MutableState` directly, like the neighbouring cast UI lambdas, so the code reads plainly and its types line up.

Right now `DismissAction` keeps a `Y_2` field, takes it in its constructor, and in case 2 calls `StateSetter.set(this.state, false)` before invoking `onDismiss`. The type name `Y_2` is unclear, and the static setter only exists to write a boolean into that state. The neighbouring classes `BooleanSetter`, `StateResetter` and `StateResetAction` are being moved to `androidx.compose.runtime.MutableState` with `setValue`. If `DismissAction` is left on the old type, it drifts from them and its callers cannot pass the same state object to both.

I'll type the field and constructor parameter as `MutableState` and call `this.state.setValue(false)` directly. That keeps the order the same: the flag is cleared first, then `onDismiss` runs. Whoever constructs `DismissAction` will probably need to pass a `MutableState`, so those call sites still need a look, as does whether `StateSetter` has other users. A test should check that case 2 sets the state to false, then calls `onDismiss` once, and returns `Unit.INSTANCE`.